The coupon list screen has three problems. First, redeeming a code with spaces around it can fail. The input is checked for being empty after trimming, but the untrimmed text is what gets submitted. Second, the coupon title does not show the intended colour in either the used/expired state or the available state. It comes out in some wrong colour instead. Third, when a redemption fails, either because the server reports failure or because the request errors, the user sees nothing at all. The fix should submit the trimmed code, show the correct title colours, and show a short "兑换失败" toast on any failure.

In the header's click handler, the code trims etMyCouponsListHeaderInputChangeCode's text only to test whether it is empty. It then passes the raw getText().toString() to changeCoupons, so a pasted code with a trailing space or newline reaches the server as-is. The fix is to pass the same trimmed value that the check uses. The empty case already shows "请输入兑换码" and stays as it is.

The title colour bug comes from bgaViewHolderHelper.setTextColor receiving R.color.add_compos_txt_color and R.color.coupons_color2 directly. Those are resource IDs, not ARGB values, so the text is painted with whatever colour the ID's integer happens to encode. I can either resolve the colour through mContext.getResources().getColor(...) or look for a helper method that takes a resource ID. Resolving through the resources keeps the existing setTextColor call and matches how mContext is already used in this adapter. getColor(int) without a theme is deprecated on newer APIs, but it still works. ContextCompat.getColor would be the cleaner choice if the support library is available, which I would probably still need to check. Both branches of the coupon_son_state condition need the fix, so the colour is correct whichever way a recycled view last went.

In the changeCoupons callback, only the success branch does anything: it notifies changeCouponsListener. A non-success response falls through silently, and onError is empty. I will add an else branch and an onError body, each calling ToastUtil.showShort(mContext, "兑换失败"). A test should check that a padded code is submitted trimmed, that both title states show the resolved colours, and that the failure toast appears for a failed response and for a network error.